The variant list adapter does not build or run against the standard Google Mobile Ads and AndroidX RecyclerView libraries the app depends on. It refers to ad types and methods under unclear short names, its view-holder creation method does not match what RecyclerView calls, and it imports the variant model from a package the model no longer lives in. The variant screen should compile, show its rows and nested subvariant grids, and keep loading the interstitial ad as before. It should match the category and subvariant stock adapters, which are being brought onto the same library APIs.

Right now VariantAdapter's constructor calls MobileAds.a and loads an ad through v3.a_2.load. The request it passes is built as new k3.f_2(new k3.f_2.a_2()), and the callback is an anonymous v3.b_2 whose failure method takes a k3.k_2. The names are unclear and are not the public Mobile Ads API. Row views are created in a method called d(RecyclerView parent) marked @Override, which is not the signature RecyclerView.Adapter declares, so nothing would create view holders. loadSubvarian builds new GridLayoutManager(1), and GridLayoutManager has no constructor that takes only a span count. The VarianItem import points at model, but the model types now sit under app.model, as the sibling adapters' imports also show.

I'll use the documented names throughout. The calls become MobileAds.initialize, InterstitialAd.load with new AdRequest.Builder().build(), and an InterstitialAdLoadCallback whose onAdLoaded takes an InterstitialAd and whose onAdFailedToLoad takes a LoadAdError. The interstitialAd field becomes an InterstitialAd. The callback bodies stay as they are: store the ad and log "onAdLoaded", or log the error and reset the field to null. CategoryAdapter and SubvariantStockAdapter are being moved the same way, so all three adapters stay parallel. I could pull the ad setup into a shared helper, but that is a wider refactor than this fix needs. The view-holder method becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import, and it inflates listview_varian exactly as before. The grid gets this.context with a span count of 1.

Edge cases stay the same. The load is asynchronous, so interstitialAd is null until onAdLoaded runs and goes back to null on failure. Anything that shows the ad has to keep checking for null. The subvariant query and SubvariantLoadTask call are left as they are. The parts of the file not covered here, such as the bind method and the view holder, still need a look for similar unclear signatures. BarangActivity and the other callers also need the same import and API updates.

A test should check three things. RecyclerView actually calls onCreateViewHolder and gets a holder inflated from listview_varian. loadSubvarian installs a GridLayoutManager with one span. The load callback sets interstitialAd on success and clears it on failure. The most basic check is that the module compiles against the real libraries.